The game screen's activity class is cluttered with local variables that are never read, standalone calls whose results are thrown away, and one-use temporaries and aliases that add nothing. Examples include a stream alias in the download writer, an unused exception string, and a new-user flag that is computed and then ignored. This noise makes the long file harder to read and review and keeps unused-variable warnings around. Clean it up so the code reads directly. Painting, downloading, unzipping, saving, tips and the banner must keep behaving exactly as they do now.

The activity has collected leftovers over time. Some values are computed and never used: `etoString` in the unzip catch block, the `isNewUser` flag built from `ImageFileUtils.getValue(..., "sp:user:painting")` in the load path, `adCallback` and `yandexInitialized` in `startBannerAd`, and a bare `assetDescriptor.getLength()` call just before the same call is passed to `writeStreamFile`. Others are one-step aliases or temporaries. `fileOutputStream` only mirrors `zipOutputStream`, `bucketView` and `findMaskView` only mirror the `flBucket` and `flFindMask` fields, and `intent`, `nowProgress`, `path`, `zipFileStream` and `localUri` are each used once on the next line.

My plan is to delete the dead values and inline the single-use temporaries. For the aliases, I'll refer to the field or stream directly. In the download loop, writing through `zipOutputStream` instead of the alias targets the same object, so progress math and the finally-side cleanup are untouched. In `initGameTipsJob` I'll assign `flBucket` and `flFindMask` to the handler's `view` and call `setOnTouchListener` on them directly. Nothing reassigns those fields between capture and use, so the targets stay the same.

Inlining has to keep evaluation order and call counts the same. `setResult(msg.arg1, new Intent())` still runs before the exit event is logged. In the paint listener, `mFinishProgress.getProgress()` is still read once to compute `newProgress`, at the same moment, and the following `getProgress() == 0` check still sees the value from before the update. `new ZipInputStream(new FileInputStream(zipSrcPath))` opens the file at the same point. The inner stream was never closed separately before, so closing `zipInputStream` in the finally block covers it as before. `hasLocalData` and the media-scanner intent build the same path and URI.

The deletions I need to be careful with are the ones that call out rather than just read a local. `ImageFileUtils.getValue` is a method call, so I still need to look at it to confirm it is a pure read with no side effect the load path depends on. Reading `AdManager.adCallback` only touches a static field. `AdManager.bannerUnitId` is read a few lines later when the banner container exists and `GameApplication.isInitialized` is true, so on that path any class initialization still happens. Reading `YandexAdManager.initialized` may be the only thing that initializes that class on this path. I'll check whether its static initializer does real work before dropping the read. The extra `getLength()` on the asset descriptor has no effect beyond the value, which is fetched again right after.

I'm deliberately not going further than this. The `isSrcFromAdVideo` handling, the exit-ad result codes described in the comment (1101 and 1100), the banner setup sequence, and the tap actions all stay as they are. The comments that explain those still apply, so I'll keep them. Restructuring the anonymous `OnTapAction` classes into lambdas, or changing stream handling to try-with-resources, would be a behaviour-adjacent change and belongs elsewhere. No other file should need edits, since every removed name is local to its method.

Since the goal is no behaviour change, verification means confirming the same outcomes, not new ones. Leaving the screen should still return the expected result code. A fresh download should still report progress above 10 only from real bytes and then unzip into the item folder. An asset-backed item should still copy with correct percentages. Saving to the gallery should still send the scan broadcast for the saved file. Tapping the bucket and the find-mask views should still trigger their actions. The paint-progress bar should still log its first-region event only when starting from 0. A build with the unused-variable lint warnings should come back clean for this class.